After a top-up, the payment result screen can crash on either its success or its failure/cancel path. This happens when the recharge screen it tries to close is already gone. The result screen should close cleanly and go on to the next screen, whether or not the recharge screen still exists.

In PayResultActivity, both click handlers close the recharge screen through the static RechargeActivity.instance. One handler is on the success branch and the other on the fail/cancel branch, and each first starts the next screen with a Recharge_state extra. Neither handler checks for null. If that field is null, finish() throws, and then on the fail/cancel branch the result screen's own finish() never runs. RechargeActivity is going to clear instance in onDestroy, but only when it equals this. After that, a null field is an expected state, not a rare one, so every call site has to allow for it.

I am guarding each call with a simple null check. Looking the activity up some other way would be a bigger change than this needs, and the static instance pattern is already in use here. The order of the calls inside each branch stays as it is. A test should destroy RechargeActivity before tapping the button in both branches, then check that there is no crash, that the next screen starts with the right state, and that the result screen closes.